When the user enters a password to add a Wi-Fi network and the platform rejects the configuration, the app still disconnects from the current network and tries to enable an invalid network id. The user gets no error. Instead, a rejected network should show the same failure toast and leave the existing connection untouched.

Right now the click handler builds a WifiConfiguration from the SSID and the typed password and calls wifiManager.addNetwork. It then calls disconnect, enableNetwork with the returned id, and reconnect, all without checking that id. addNetwork reports rejection by returning -1 rather than throwing. So a bad configuration drops the user's working connection and passes -1 to enableNetwork. The failure toast only fires for exceptions, so it never shows in this case.

The simplest fix is to check for -1 right after addNetwork and throw an IllegalStateException before disconnect runs. The existing catch path then shows its toast, and I don't need a second error branch. I'll update the comment to match. A test should mock addNetwork to return -1, then assert that disconnect, enableNetwork and reconnect are never called and the toast appears. A valid id should still go through the full sequence.